The Robolectric screen tests share a test helper whose calls read unclearly. "Screens.requestSent" does not say that it captures the URL sent, and "Screens.row" does not say that it joins a row's texts. The helper should move into the app's own package under a clearer name, with clearer method names. The FD rates test and its sibling screen tests should then use it consistently, and what each assertion checks should still read naturally.

FDRatesTest signs in through Screens.signIn and wraps activity creation in Screens.requestSent to get the URL that was asked for. It asserts that the URL ends with "get_fd_interest_rate?interest_type=2". It then checks the server's message through Screens.dialogMessage. Sibling tests such as ViewFDAccountsTest, FdBookingTest and ChequebookRequestTest use the same helper, plus Screens.row, Screens.settle and Screens.NETWORK_ERROR. The helper is moving to a Phone class in the app.imps package. I want the renames applied across every test in one pass: requestSent becomes sent, and row becomes rowTexts. If I kept the old class around as a forwarding alias, the tests would end up with two vocabularies.

In this file the work is mechanical. I import app.imps.Phone and swap signIn, sent and dialogMessage. FDRatesTest makes no use of row or NETWORK_ERROR. The assertions stay exactly as they are: the interest-type query, the empty adapter count when the slab data comes back, and the "No slabs" dialog. Any failure after the rename therefore points at the helper move, not at behaviour. I still need to check that Phone keeps the same semantics as Screens. It should return the last request URL and read the latest dialog's message. Other test files not in front of me probably need the same sweep, and any that are missed will fail to compile, which surfaces them.